The app has no way to ask the backend for an outlet's onboarding details for an operator's service, such as AEPS or mini-ATM. It needs the SDK type, the SDK details and the per-outlet keys that the SDK requires, so that it can launch those services for the outlet.

Today EndPointInterface declares Retrofit calls such as CallMeUserReq, each posting a BasicRequest-derived body to an "App/..." path. Nothing in it fetches onboarding data. So the app cannot get the sdkType, the SdkDetails, the list of BC records (ids, keys, outlet id, merchant id) or the panid that an operator's SDK needs. I'm adding a POST to "App/CallOnboarding" that returns an OnboardingResponse. It takes an OnboardingRequest, which extends BasicRequest and carries the operator id as oid and an otp. That keeps it in step with the other endpoints rather than building a separate client.

Around it, UtilMethods gets a CallOnboarding wrapper. It goes through the shared call helper and forwards the response to an ApiCallBack if one is given. The null check matters because callers may pass no callback. The exact path string and the field names oid and otp have to match the server, and that still needs checking. A test should pin down the serialized request body and the parsing of bcResponse into a list, including when the list is empty.